The document-viewer code in the sixth onboarding step of the update-process flow is hard to read. The image load wraps its request in an unchecked raw cast, which produces compiler warnings and hides whether the Drawable listener really matches the request type. The preview dialog carries names from another screen: the dialog is called "add member", and the close button is a generic "imageView". We want this tidied with no change in behaviour: images load, PDFs display, and the dialog opens, closes and handles keys exactly as it does now.

Today, for any document path that does not contain ".pdf", the fragment builds a Glide request from `Glide.with(this).load(mFilePath).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, casts the result to a raw `RequestBuilder` and then attaches a `RequestListener<Drawable>`. Because the cast is raw, everything after it loses its generic type. The compiler therefore cannot check that the listener's Drawable type matches the request, and it emits unchecked warnings. The cast does no work: `override` on the request builder probably already returns a typed `RequestBuilder<Drawable>`, so the listener can be chained directly.

I will drop the cast and let the chain keep its types. That also leaves the `com.bumptech.glide.RequestBuilder` import unused. I still need to search the rest of the fragment for other uses of `RequestBuilder` before deleting the import. I am keeping the `Integer.MIN_VALUE` arguments exactly as they are, since they control how the image is sized and this is a readability change, not a behaviour change. The listener's `onLoadFailed` keeps its raw `Target` parameter and keeps returning false. I leave it alone unless the stronger typing makes the compiler object, in which case it would be the place to look first.

In `showAlertDialogImage`, the dialog is named `dialog_add_member`, apparently carried over from a member-adding dialog. The close icon is called `imageView`, even though its view id is `R.id.dialogDismiss`. Both names mislead anyone reading the method. I will rename them to `dialog` and `dialogDismiss`, and update every use, including the click listener that dismisses, the key listener and the final `show()`. Everything else in the method stays as it is: the window setup, the no-title feature, the non-cancelable flag, the animation style, the FILL_PARENT by WRAP_CONTENT layout and the translucent background. The comment above the key listener explains that back only closes the dialog through that listener, because the dialog is not cancelable, and that stays accurate after the rename.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go because the method is generic. The existing `pdfWebView` lookup already works without a cast, which suggests the compile SDK supports this, so removing the other casts should compile cleanly. I considered a larger restructuring, such as moving the dialog into a DialogFragment or sharing the Glide loading code. I am rejecting it here because it would change lifecycle behaviour, and the goal is only clarity and removing warnings.

The edge cases that matter are the ones this change must leave alone. The ".pdf" substring check still decides whether Glide or the WebView path runs. The dialog must still swallow keys while it is open, so I need to preserve the key listener's body and return value exactly. I also need to rename every reference, because a missed `dialog_add_member` in the middle part of the method would fail to compile. That is easy to catch, but I still need to check the whole method body.

There are no automated UI tests around this fragment, as far as I can tell, so verification is mostly manual. Open an uploaded non-PDF document and confirm the image appears and the listener callbacks fire as before. Open a PDF and confirm it renders in the WebView. In the preview dialog, confirm the title shows, the dismiss icon closes it, and the back key closes it only through the key listener. A clean build without the earlier unchecked-cast warnings confirms the typing part.